The shoulder-scan screen in the 7506 flow uses a short delayed step, and its result is delivered on a background thread. Anything it does to the view therefore runs off the UI thread. Also, if the screen is destroyed before the delay finishes, the pending callback still runs. The callback should always reach the view on the main thread, and it should not fire after the screen is torn down.

The presenter runs Observable.timer with a 200 ms delay and subscribes on Schedulers.io(). Nothing shifts the emission back to the main thread, so the Observer's callbacks run on a background thread. The callbacks probably touch the IScanShoulderView7506 view, and Android UI work off the main thread can crash or misbehave. I will add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the callbacks always land on the UI thread. The subscription itself can stay on io.

The other problem is lifecycle. The presenter has an mDisposable, which onSubscribe probably stores. onDestory only removes the presenter from SocketDataObserver, so a timer still pending when the screen is destroyed will fire afterwards. I will dispose mDisposable there, with a null check because the timer may never have been started. A test should check two things: the callback runs on the main looper, and destroying the presenter before the delay ends stops the callback from reaching the view.